The app-open code in ads.appopen still reads its shared configuration through an older accessor whose field names no longer match the current config object. The retry action's runnable, the retry task and the fullscreen dialog keep asking AppOpenManager for "settings" fields such as adData and delayMillis, and they type the show callback as AdCallback. The manager's showAd now takes a ConfigType. These call sites need to read the current app-open configuration and pass the callback in the type showAd accepts, so the package builds again and keeps behaving as it does today.

In ActionRunnable's AdRetryTask branch, the runnable checks manager.isLoadingAd. If a load is in flight, it closes the configured session when one exists and an activity reference is held. Otherwise it checks the enabled flag. When the ad is enabled and canShowOnCurrentActivity allows it, the runnable builds a DialogConfig from the configured ad data, the placement and the display mode, then calls showAd with the configured callback. Every one of these reads goes through AppOpenManager.getSettings(), and the callback local is declared as AdCallback. The manager has moved to a config object reached through getAdConfig(). On that object the ad data is called request, and the callback is a ConfigType, which is what showAd(Activity, DialogConfig, ConfigType) declares. So the current lines no longer line up with the manager.

The fix is to rename the accessor and fields at each use and to retype the local callback as ConfigType, importing ads.config.ConfigType. I am not adding a compatibility getSettings() shim. It would keep two names for one object, and the sibling files are moving to getAdConfig() anyway: AdRetryTask switches adData to request and delayMillis to delayMs, and FullscreenDialog reads its layouts and orientation the same way. Casting the callback at the call site would only hide the mismatch. I leave the branch structure alone, including the null checks on session and currentActivityRef, the fixed 1000 and 0 arguments to DialogConfig, and the decode calls whose results are discarded.

I should still check that getAdConfig() is the only accessor left and that nothing else in the package still calls getSettings(). A test should pin down a few things. With isLoadingAd set, the session closes and isAdActive becomes false. With the feature disabled, the result is the same. When canShow is false, resetState runs. When canShow is true, showAd receives a DialogConfig that carries the config's request and display mode, along with the same ConfigType callback instance.